On the energy overview screen, the "next" button can end up in the wrong state. When a date picked in the popup is rejected because it lies in the future, the button has already been greyed out or re-enabled based on a date that was never applied. In yearly mode, tapping "next" can also move past the current year. If a data request finishes after the user has left the screen, the app can crash. The button should always match the date on display, navigation should stop at the present, and late responses should be ignored quietly.

In the date-picker confirm handler, the gray/blue styling and clickability of nextButton are set by comparing currentDate with selectedDate. This happens before the checks that reject a year greater than currentYear or a month later than today. Those checks return early so the popup stays open. That means the button state has already been changed from a selectedDate that has not yet been updated to the wheel values. It may not match what currentTimeText shows. I am moving the whole block to just after currentTimeText.setText(selectedDate). It then runs only on an accepted choice and uses the value actually displayed. Moving it is simpler than duplicating the update on each rejection path.

In the tv_next_month case, the yearly branch (statisticType != 1) advances with DateUtils.getLastYear(selectedDate, 1) and has no upper bound. Relying only on setClickable(false) is fragile, because other paths may re-enable the button or leave it stale. So I am adding an explicit early return when Integer.parseInt(selectedDate) >= currentYear. This assumes selectedDate holds a plain year string in yearly mode, which the parse depends on. That assumption still needs a check against how selectedDate is set when the mode switches.

The request callback's onComplete uses Gson and then touches views and resources. If the fragment is detached, getActivity() is null and the code crashes. I am bailing out when getActivity() == null or !isAdded(), but I still call finishDialog() so the loading dialog does not leak.

Tests should check three things. First, choosing a future month or year leaves the next button's state unchanged. Second, in yearly mode, "next" at the current year makes no request. Third, a callback that arrives after detach does not crash and still dismisses the dialog.